The Robolectric tests cannot yet cover playback of downloaded subtitles and audio description, which is the next thing to test. That screen runs on real timers and services whose delays are a few seconds apart, but the shared wait helper moves the main looper in fixed 100 ms steps. That step is not tied to elapsed wall time, so the app's clock and its timers drift apart. Opening a title's online products by id and waiting for a dialog are also private to the download tests. The new playback tests need both, so they should be shared by all app tests.

Right now `hasta` in the base test class loops until its condition holds or a 20-second wall-clock limit runs out. On each pass it calls `idleFor` on the main looper's shadow with a fixed 100 ms. So the paused looper's clock moves forward by 100 ms per iteration, no matter how much real time went by. For the download tests that was enough, because they only wait for screens and dialogs. The playback screen is different. It schedules subtitle lines and audio clips seconds apart, and it checks whether `AudioService` and `SubtituloService` are running. Those services and timers probably follow the wall clock. If the looper clock moves at a rate unrelated to real time, the screen's notion of "now" and the services' progress disagree. Lines could then fire too early or too late.

My fix is to make the looper clock follow the wall clock. I record a starting time, and on each pass I idle the looper by exactly the real time elapsed since the last pass, then move the mark forward. The app's clock then moves with the wall clock, which is what its timers and services use. I am keeping the overall 20-second wall limit. I considered a larger fixed step, but any fixed step still drifts from reality. Faking the services' time instead would mean reaching into app code the tests should leave alone. One edge case is the first pass, where elapsed time may be zero. Idling for zero should just run whatever is already due, so it is harmless. I'll update the javadoc to say the clock moves with the wall clock.

The new playback test needs the same two helpers that `DescargaTest` keeps as private methods: `productos`, which opens a title's online detail by id and then its products, and `dialogo`, which waits for an alert whose message starts with a given text. I'm moving both into `AppTest` as public statics. I'm renaming `productos` to `productosOnline`, because the playback test opens the local products list and the name should make the online path explicit. Since it is static, it takes the context from `RuntimeEnvironment.getApplication()` rather than a field. It still sets `sp_online`, builds `MenuAct` with the notification extras, waits for `tv_categoria` to fill, clicks `btn_mas` and returns the `ListadoProductosAct`. `DescargaTest` then drops its copies along with the imports they used, and calls `productosOnline`.

While writing the end-of-sync dialog check, I'll also look at `SubtitulosAct`. Its final dialog takes its title from `producto.getTitulo()`. That probably should come from the screen's `titulo` instead.

As for tests, the download tests should still pass through the shared helpers unchanged. The new playback test should show that subtitle lines and audio clips advance in step with real time. It should also show that the end-of-sync dialog appears, found through `dialogo`, once both services have stopped. A small unit test for `sincroniza` should fix where playback resumes: at the first line or clip that starts at or after the given moment.